The bounding-volume classes in geometry.bounds do not compile against the real Rajawali library. They import from bare packages like cameras, materials and primitives, and they call single-letter methods on geometry and Object3D. BoundingSphere should use the org.rajawali3d packages and the library's named methods, so the project builds and the debug sphere renders against the actual dependency.

Right now BoundingSphere imports Camera, Material, Matrix4, Sphere and Vector3 from top-level packages such as cameras and vector, while Geometry3D and Object3D already come from org.rajawali3d. It reads vertices through geometry.n(). The debug sphere is set up and drawn through calls named h0, c0, g0, f0, A, B and a0. It is unclear what these short names are, and they do not match the public Rajawali API. I will point every import at the matching org.rajawali3d package, with Vector3 from org.rajawali3d.math.vector. I will also replace the calls with getVertices, setMaterial, setColor, setDrawingMode, setDoubleSided, setPosition, setScale and render. Going by the argument shapes (material, ARGB int, int mode, boolean, position vector, scalar scale, render arguments), that mapping looks right. I keep the logic itself untouched: the radius is the farthest vertex, a buffer with no vertices gives radius 0, the buffer is rewound first, and the colour stays yellow with drawing mode 2.

BoundingBox has the same problem and gets the same renaming, including the three-argument setScale and setPosition. CompassRenderer moves to org.rajawali3d.renderer.Renderer too. A Robolectric test should pin the behaviour down. It should check the sphere radius after a translate-and-scale transform, since the radius should grow with the largest axis scale. For the box, it should check the debug cube's position, scale, double-sidedness and drawing mode after render, inside a registered renderer.